When the authorized yards (pátios) are fetched from the server, the caller's completion listener sometimes never hears back. If the network call fails, or if something goes wrong while parsing and storing the reply, nothing is reported. Any screen waiting on the callback stays stuck, for example behind a progress indicator. The caller should always get a result after a server request is made: true when the yards are stored, false on a network failure or a storage error. Error logs in this area should also carry the full stack trace, not just the exception message, which can be null.

Right now getPatiosAutorizados calls the listener only from onResponse. When the body is present and getCodRetorno is 200, it deserializes the data with LocalAutorizado.deserializeLocaisAutorizados, inserts it through DAOLocalAutorizado, sets existsLocalAutorizado, and then notifies. onFailure only logs and is documented as leaving the listener silent. The bigger gap is inside onResponse: an exception from deserialization or the DAO insert escapes the callback before the listener line is reached, so the caller waits forever. The outer try/catch around the enqueue does not help, because it only covers the synchronous setup. The callback runs later.

My fix is to wrap just the deserialize-and-insert block in a try/catch that logs through ExceptionHelper.StackTraceToString. existsLocalAutorizado then stays false, and the existing notification still runs with that value. In onFailure I log and then call listener.onTaskCompleted(false) when the listener is non-null. I don't wrap the whole onResponse body, because the notification should sit outside the guarded part so it always runs. The Javadoc needs updating: the listener still doesn't fire when the cache was already filled, but failures now report false. Any exception thrown in the outer block before the enqueue still goes unreported. That is a separate path, and I'm only improving its log here.

Both Log.e calls that pass ex.getMessage() switch to ExceptionHelper.StackTraceToString(ex). getMessage can be null, and Log.e with a null message is probably unhelpful or even problematic. Callers of this method should still be checked to confirm that a false result is handled sensibly.

Tests should pin down four cases. A Retrofit failure yields false. A 200 reply whose data fails to parse, or whose insert throws, yields false with nothing marked as existing. A valid 200 reply yields true. A non-200 or null body still yields false.